The MVP base classes live in the old `com.elbevik.app.sst.base` package under the name `BaseMvpContract`, while shared infrastructure belongs under `common`. Move them there so every screen, including the news home activity, builds against one consistent base package and contract naming.

NewsHomeAct currently extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base` and overrides `injectDependencies()`, returning `BaseMvpContract.DependencyComponent` from `buildPresenter()`. The base activity and contract are moving to `com.elbevik.app.sst.common.base`. The contract is renamed `MvpContract`, and the value the hook returns is now `MvpContract.PresenterLifecycle`. That name says better what it is: the presenter whose lifecycle the base activity drives. So this activity needs its two imports repointed and the override's return type changed. Keeping the old types as deprecated aliases would also work, but it would leave two names for one concept, so I'd rather update every caller.

This is mechanical. `buildPresenter()` stays as is, but its presenter probably has to satisfy the new `PresenterLifecycle` type, and I still need to check the presenter side. Other activities, such as LoginByScanCodeAct, PortalPublishAct and XiaoXueSelChapterAct, get the same edit. Not everything in the old package is moving: some of them still import `BaseRecyclerAdapter` or `ItemClickListener` from `com.elbevik.app.sst.base`. A full compile is the real test. It should show no lingering references to `BaseMvpContract`, and that each activity's presenter is still created and bound on launch.